Kind 21 of DispatchAction is supposed to show a care score data point. Today it casts its second argument to a chart data type and hands that to TypeResolver.render, so it does not match what the care score item expects. The care score entry should receive and display its data point correctly.

DispatchAction is a Function2 that switches on a kind number and calls a composable with its stored first, second and third fields, the flag, the composer and updated changed flags. For case 21, it casts the second field to charts.ChartData and passes it to TypeResolver.render together with a Modifier, an ItemSize and the flag. The render target now takes a CareScoreDataPoint as its second parameter. It forwards to CareScoreDataPointItem with the modifier, data point, size and an isDark boolean. The charts.ChartData cast no longer matches, and at runtime it would probably fail on a care score value.

The fix is to swap the import to carescore.CareScoreDataPoint and change the cast in case 21. Everything else in that call stays as it is: the argument order, the flag and the changed | 1 handling. I keep the dispatch shape as it stands rather than reworking it, because the other cases use the same pattern. I still need to check whether charts.ChartData is used anywhere else in this file, and whoever builds kind 21 has to store a CareScoreDataPoint in second. A test should dispatch kind 21 with a CareScoreDataPoint and check that it composes without a ClassCastException.